Each capsule enemy attached to the capsule integrator boss carries only a placeholder where its attack should be, so the capsules never fire. They should shoot like a real enemy, and the class comment should describe the behavior they actually carry.

Right now `VetorCapsuleEnemy` attaches `ShotCooldownBehavior` and then `TwinDeathPlaceholder`. Judging by its name, the placeholder does no real work. That leaves a cooldown with probably nothing to gate. The class comment also says each of the two capsules `VetorCapsuleIntegratorEnemy` takes carries that placeholder. The fix is to put a real shot launcher in the placeholder's slot, with no constructor arguments, and leave the rest of the listener order alone: `DamageListener`, the cooldown, `Health(10f)`, `Movement(100000000f)`, `DeathEventBehavior(60)`. The comment needs updating to match.

The launcher class `TankEnemy` uses today takes `(-0.75f, 3f)` and is a different concern. I am renaming it to `ProjectileSpawnBehavior` so `ShotLauncherBehavior` can become the capsule's no-argument launcher. The tank keeps its arguments, and I will still check that nothing else refers to the old meaning. A test should confirm two things. First, a capsule carries the launcher and no longer carries the placeholder. Second, the tank still spawns its projectile with the same arguments.